The route-planning code is hard to follow. The busy dialog shown while a route is computed lives in a field named for the settings menu, which misleads anyone reading the error path. The elevation profile is sized with a bare -1 plus a comment explaining it, and the class imports things it never uses. The cleanup should make the code read honestly without changing how it behaves.

On failure, RoutePlanTask dismisses the dialog and clears roadmap.settingsDialog, but only if that field still points to this same dialog, so a newer dialog that replaced it is kept. RoadmapUi's own comment says the stored dialog is the non-cancelable message shown while the worker runs. So the name is wrong: it holds a progress dialog, not a settings dialog. I'm renaming the field to progressDialog in RoadmapUi. Every reader and writer has to follow, including UiRunnable case 6 and this error branch. The identity check and the fallback message "Vorgang fehlgeschlagen." stay exactly as they are. I should still search the project for any other settingsDialog references.

In the elevation branch, I'm replacing the -1 width with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and dropping the comment, since the constant says it. Collections, List, Map and ThreadPoolExecutor look unused here, so they go. Nothing should behave differently. A test should confirm that the progress dialog is cleared after a failure when it is still current, and left alone when a newer dialog replaced it. It should also confirm the profile view still spans the layout at 170 dp height.